The test screen walker only follows started activities, so help actions that hand off to other apps, such as the support e-mail chooser, go unseen. Tests need to be able to check these outgoing intents, for example that e-mail goes to the server-provided support address.

Today runFor idles the main looper in 100 ms steps. On each step it takes the next started activity from the shadow of the current activity and calls start on it whenever one is there. An implicit intent, such as a chooser wrapping an e-mail, has no component, so it cannot become one of our activities. Passing it to start is probably wrong, and nothing records it for assertions. The help ids in DashBoardActivity now send intents like these, for example the support e-mail, so tests need a way to see them.

I split on getComponent() == null. Intents with no component go into an ordered list kept on the walker, and everything else is started as before. The list is exposed through outside(), and I keep the order so a test can take the latest entry. I chose recording over trying to resolve implicit intents because the test only needs to inspect the chooser's EXTRA_INTENT and its EXTRA_EMAIL.